DatabaseFactory and the other no-argument factories implement a project-local Action interface, not Kotlin's standard zero-argument function type. Kotlin callers and Compose code expecting a plain `() -> Any` lambda therefore cannot accept them directly. They should be usable anywhere a standard zero-argument function is expected.

Today DatabaseFactory implements Action and does its work in create(): it builds a new object on each call, chosen by the type byte, and every result shares the factory's database field. Nothing about Action offers more than a no-argument call returning Object, and Kotlin already has kotlin.jvm.functions.Function0 for that shape. Making DatabaseFactory implement Function0<Object> and renaming create() to invoke() keeps the body and its type-based selection as they are. It is a better fix than an adapter that wraps every Action, because wrapping adds an allocation and a second name for the same idea.

This cannot be done one class at a time. IndexComputer, StateUpdater, ComposerFactory, ObjectFactory, AppProvider and the other implementors move together. Holders such as ComposeTextLambda.factory, the cast in SlotCompositionAction and the SectionRows.row call sites need to take Function0<Object>. Any remaining caller of create() or compute() still needs a look. A test should check that invoke() returns a new object per call and that each one is bound to the same database.